The tab strips in the ranking, theme, market info and my-stock fragments keep their tab title TextViews in a field called `imageViews`. That name is misleading: the array holds text labels, not images, and it sits right next to `img_inditcot`, which really does hold ImageViews for the indicator bars. Anyone reading or editing the tab-highlighting code has to stop and work out which array is which. The field should get a name that says it holds the tab titles, used the same way in every fragment that builds this tab strip. Behaviour must not change.

In this fragment the tab strip is built from two parallel arrays, both sized from `mListViews.size()`. The field called `imageViews` is declared as `TextView[]`. Each element is the `tabname` TextView, which gets a title from `titulosPaginas`, black background, white text, and a click listener that calls `pager.setCurrentItem` with a captured `curritem`. The other array, `img_inditcot`, holds the ImageViews under each title. In `onPageSelected` the loop runs over `imageViews.length`. It keeps every title black and white and changes only the indicator colour, `0xFF193C72` for the selected page and `0xff252525` for the others. The problem is the name, not the behaviour: `imageViews` suggests images, but the images are in `img_inditcot`.

I'll rename the field to `tabTitles`. That states what the array holds and reads naturally beside `titulosPaginas`. I could also rename `img_inditcot` or `tabname`, or pull the duplicated tab-strip setup into a shared helper, since the same block appears in several fragments. I'm leaving those alone. A pure rename is easy to review and keeps the change free of behaviour risk. The indicator array's name is unclear, but it is at least not wrong about its type.

Because the same `imageViews` pattern is copied across fragments, I'll apply the same rename in FragmentMyStock, FragmentTheme and FragmentMarketInfo so the code stays consistent. FragmentTheme sizes the arrays from `titulosPaginas.length` rather than `mListViews.size()`. That sizing stays as it is, and only the name changes. Each field is private, so the rename should not leak outside its class. I should still search the project for any remaining `imageViews` references that belong to these tab strips, including any spread across more than one line, like the split `imageViews[i]` / `.setTextColor` call here.

There is no new logic to test. What matters is that each fragment still compiles and behaves the same. Each tab title shows the right text, tapping a title moves the pager to that page, and on page change only the selected indicator takes the highlight colour while all titles stay white on black. The existing sizing assumption between `titulosPaginas` and the page count is unchanged. The comments already there note it, and I won't alter it.